The SDK's old SSP managers and listener interfaces now sit under an `old_ssp` package, and the paged listing type renamed its fields. The demo's "In the area" feature no longer compiles against that. It should build again and keep its refresh and retry behaviour.

The repository builds an InTheAreaListing from a paged data source factory. It passes `items`, `networkState`, `initialLoad`, `refresh` and `retry`: refresh invalidates the current source, and retry calls `loadAfter()` on it. It also imports SspActManager from `com.calretra.sdk.ssp.managers`, which the SDK probably no longer exports. The fix is to import it from `com.calretra.sdk.old_ssp.managers`. The model classes stay where they are, so EngagementsUpdatePolicy still comes from `ssp.model`.

The listing now names its fields `list`, `refreshState` and `loadMore`. I map them straight across and leave the wiring alone. `loadMore` still calls `loadAfter()` and `refresh` still invalidates. I am not adding a compatibility alias for the old package or field names, because that would leave two names for the same thing. The same import move applies to the sibling files that use GeofenceManager and GeofenceEngagementsListener. Whatever uses the listing fields, probably the page view model or fragment, still needs a check. A test should confirm that `refresh` invalidates the source and `loadMore` calls `loadAfter`.